The Dagger factory classes in org.evrelor.android.summit.dagger.modules, including the level schedule wireframe factory, implement and call short, unclear types, b_2 and c_2 from package e.a, instead of the standard Dagger runtime types. That makes the factories hard to read. It also ties them to something other than the Dagger library that the rest of the graph expects. They should use Dagger's own factory interface and null-check helper, with the same behaviour and the same error message.

Right now LevelScheduleModule_ProvidesLevelScheduleWireframeFactory implements b_2<ILevelScheduleWireframe>. In both its instance path and its static path it calls c_2.a on the wireframe with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the wireframe. From how they are used, b_2 plays the part of Dagger's Factory and c_2.a plays the part of Preconditions.checkNotNull. The names say nothing about that, and the same pattern repeats in every sibling factory: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, AboutWireframe.

The fix I want is to import dagger.internal.Factory and dagger.internal.Preconditions directly. Then each factory implements Factory<T> and calls Preconditions.checkNotNull with the same message. I prefer this over adding an alias or wrapper around e.a. The factories should depend on the real Dagger API so they line up with what components and other generated code expect. In this file the result is already held in the local variable wireframe, and the return value of the check is ignored, so only the call name changes. The order of the four arguments passed to providesLevelScheduleWireframe stays the same, as the existing comment requires.

Every factory in the package has to change together, and the build needs the Dagger runtime on the classpath. I still need to check whether anything else references e.a.b_2 or c_2 before those can go. A test should confirm that get() and the static path return the module's wireframe unchanged. It should also confirm that a null from the module throws a NullPointerException carrying that exact message.